The list-screen tests each keep their own private helpers for waiting until a RecyclerView holds a given number of items and until its "load more" footer reads a given text. New Robolectric tests are coming for the search screen, the job tab and the search fragment, and they need the same waits on other lists. Copying the helpers into every test class would spread duplicate polling code. The wanted outcome is that any test can wait on any list's item count or footer text through the shared test support, with the list screens test behaving as it does today.

Today ListScreensTest has a private `shown(count)` method. It returns a Callable that compares `rows.getAdapter().getItemCount()` to the count, and callers pass that to `await`. It also has a private `awaitFooter(expected)` that awaits `footer(rows).equals(expected + "|")`. Both helpers close over the test's own `rows` field, so they cannot be used for any other RecyclerView. The upcoming SearchActivityTest needs the item wait and the footer wait. JobFragmentTest needs the item wait on each pager page's news list. Those lists are different objects, so the helpers need to take the list as a parameter.

I'll move both helpers into TestSupport as static methods, `awaitItems(list, count)` and `awaitFooter(list, expected)`. They will sit next to the existing `await`, `footer`, `tapRow` and `texts`, which are already shared. One option is a public Callable factory that callers still wrap in `await`. I prefer a single call, because every use site only waits, and `awaitItems(rows, 13)` reads more clearly than `await(shown(13))`. The conditions stay exactly the same: an exact count match, and the footer text with the trailing "|" that `texts`-style joining adds. The footer helper still depends on `footer(list)` binding the footer, which triggers the next-page request. That is why the doc comment keeps saying it "shows" the footer.

In ListScreensTest I'll swap the static import of `footer` for the two new ones, pass `rows` explicitly at every call, and delete both private helpers. The `Callable` import probably stays, because another anonymous Callable in the retry test still uses it. No assertions change: 13 items, then 14 with the footer, the same footer messages, and the same started URLs. The tests should keep passing unchanged. The new tests exercise the shared helpers on other lists, including the second pager page, which must stay at 0 items until it is shown.